The container-search test in CommandsTest builds its own world and places containers through a private helper. Every other test in the class uses the shared test host that `start(...)` sets up. Because of that, this one test sits apart from the rest of the fixture, repeats setup logic, and has to import world and block-state types that nothing else in the class needs. It should run against the same host world the other tests use, so the suite has one consistent way of placing containers. The assertions about which barrel, chest or shulker position is chosen should stay exactly as they are.

Right now `publicSearchFindsTheBestContainerOfTheAskedKind` creates a fresh `class_3218` by hand. It places containers through a static `put` helper, which wraps each block in a `class_2680`, builds a `class_2621` of 27 slots, and calls `world.setBlock`. The scenario then checks several things. A full barrel at x=1 loses to an empty barrel at x=5 with argument 3. A chest at x=2 is ignored when "barrel" is asked for. A barrel at x=-9 holding copper is found by the preferred-item search with arguments 3 and 8. A shulker box at y=70 is found for "shulker". All of that logic is fine. The problem is only how the world is set up.

The rest of the class probably goes through `start(...)` and a `host` that exposes a world and a way to place containers. I want this test to use that path too, so placement lives in one place. I'll call `start(null)` at the top. That likely throws a checked exception, so the test method needs `throws Exception`. Each `put(world, block, new class_2338(...))` becomes `host.container(block, x, y, z)`, and the searches get `host.world` instead of the local world. `host.container` presumably returns the container, since the test still fills the full barrel with 64 stone per slot and puts copper into slot 3 of the far barrel. I still need to check that its inventory has at least 27 slots, or the fill loop would break.

With `put` gone, nothing in the file uses `class_2680` or `class_3218` anymore, so those imports go. `class_2281`, `class_2480` and `class_3708` are still used as block types and stay. I also need to check that `start(null)` is a valid argument and doesn't put extra blocks near the origin. A stray container within the radius could change which position wins.

The assertions stay the same: x=5 for the barrel search, x=-9 for the preferred copper barrel, and y=70 for the shulker. The test should keep proving that fullness and block kind drive the choice.